The lending KYC dialogs, bottom sheets and fragments declare the same base-class hooks in inconsistent ways. Some override getter functions like getBindingInflater and getDialogConfig. Others use properties like bindingInflater and dialogConfig or bottomSheetConfig. The hook names also differ from one class to the next. All subclasses, including the credit-report fetch-success dialog, should follow one uniform contract so the base classes can be changed safely.

Right now CreditReportFetchSuccessDialog overrides getBindingInflater() to return FetchSuccessBindingInflater and getDialogConfig() to return BaseDialogFragment.defaultConfig. It also implements setupViews() and injectDependencies(FragmentComponent2). Other subclasses of the same base classes already expose bindingInflater and dialogConfig as properties. The result is a mix of styles, with no single set of names for the base to declare. I'm aligning everything on one set: an inflater property, a config property, setupView(), and injectComponent(). For dialogs, config is a DialogConfig; for bottom sheets it is a BottomSheetConfig. The base can then declare them once.

For this dialog I keep the same values behind custom getters, so the behaviour stays the same. The inflater is still FetchSuccessBindingInflater and the config is still defaultConfig. The bodies of setupView and injectComponent don't change. The base classes need the matching renames, and probably so does every other subclass, or these overrides won't compile. Fragments appear to use onViewReady(savedInstanceState) rather than setupView, so that base probably differs. I still need to check any callers that invoke the old names directly. A test should confirm that the dialog still inflates through FetchSuccessBindingInflater. It should also confirm that the dialog uses defaultConfig and that injection runs before setupView reads the lateinit fields.